The activity's field for the current ECG display mode is called `channelCount`, yet its own comment says it holds a display mode in the range 0..2. The name misleads anyone reading the long-click cycling code or the wave view setup. The field should carry a name that matches what it stores, with behaviour left unchanged.

In `AEcgActivity` the field `channelCount` is documented as "Display mode 0..2." It is passed to the `EcgWaveView` constructor. `ImageLongClickListener` increments it, wraps it back to 0 once it exceeds 2, and hands it to `sampleController.setDisplayMode` and `waveDrawer.setLayoutMode`. Nothing in those uses treats it as a number of channels, so the name and the comment contradict each other. Rewording the comment would not help, because every call site would still read as if a channel count were being cycled. Renaming the field to `displayMode` is the honest fix.

This is a pure rename. The initial value, the increment, the wrap above 2 and the two setter calls all stay exactly as they are. Besides the declaration and the constructor argument in the activity, I have to update every access in `ImageLongClickListener`. I also need to search the project for any other reference to `channelCount` so the build doesn't break. A quick check should confirm that long-clicking in the left eighth still cycles 0, 1, 2, 0.